The mic-seat profile card in the sound-wave room binds its views with bare integer resource ids, and the level badge it uses now lives in the shared base user-view package. Those numbers only match one particular build of the resources. Once ids are regenerated or the dialog moves between modules, lookups can fail at runtime or hit the wrong views, and the old import no longer compiles. The card's binding should refer to its views by name and use the level badge from its new home, so the dialog builds and binds reliably.

The binding class wires up each field and click handler with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each call passes a literal integer such as 2131297126 for the avatar or 2131297232 for send-gift. `findRequiredView` throws if the id is absent, and `castView` throws on a type mismatch. So a number that no longer matches the layout either crashes construction or binds the wrong widget. The only clue to what each number means is the description string, such as "field 'mAvatar'". The class also imports `LvView` from the old loveparty view package, but that widget now sits in `com.brisavex.base.view.user`.

The root cause is that these integers freeze one generated resource table. Any change to resources, or building the dialog inside a different module, moves the ids, and nothing in the code notices at compile time. The fix is to replace every literal with the matching `R.id` reference, so the compiler checks each name against the layout. The import also has to point at the new `LvView` package.

I could keep the numbers and regenerate them, but that repeats the fragility. I could also drop the hand-written binding and let annotation processing produce it, but that is a larger change to the build. Swapping in symbolic ids keeps the structure exactly as it is. The debounced listeners, the stored click views that unbind later detaches, and the binding order all stay the same, including send-gift being bound last so a missing one throws after the other listeners are attached.

The main risk is mapping a number to the wrong name. The same literal can mean different views in different places: the award dialog's binding also uses 2131297212 for its `mName`, but there it becomes `R.id.tv_name`. So I cannot carry mappings between files. For this card I need to confirm that the layout behind `getLayoutId`, `dialog_sound_wave_room_mike_personal`, declares ids named `mAvatar`, `mName`, `mGender`, `mLv`, `mOperateArea`, the manager, music, mute, lock and quit rows with their icons and labels, plus `mKick`, `mAddFriend`, `mReport`, `mClose` and `mSendGift`. I also need to check that their widget types still match the casts, for instance that `mKick` is a TextView while the rows are LinearLayouts. Which `R` class resolves here still needs a look, since no new import is added. It probably comes from the package of the module that owns the layout.

Several other places must move together with this class. The dialog's `@BindView` and `@OnClick` annotations have to use the same names, or they will disagree with the binding. The dialog also switches its layout id and avatar placeholder to `R.layout` and `R.mipmap` references. Its `LvView` import changes, and its party manager imports move to the `core.app.module.wave.manager` package. Sibling bindings such as the gift selector and award dialogs get the same treatment. Any other users of the old `LvView` path will need updating too.

A test should inflate the card's layout and construct the binding without an exception. It should then assert that every field is non-null and of the expected type, and that a performed click on each target, including report, close and send-gift, reaches the matching handler on the dialog. It should also check that after `unbind` the fields are cleared and the listeners are detached.